After the app process restarts, reminders the user turned on earlier, such as the late-period reminder, are not scheduled again from the saved history and alarm settings. A restart should re-arm every stored alarm so reminders are not silently lost. A test should guard this.

Only a test changes, so I want to pin down behaviour the application startup should already have, or that the other work relies on. Arming an alarm probably depends on something that happens while the app is running, not on what is stored. A fresh start should rebuild the schedule from the stored state. My scenario stores one history entry ten days back, inserted through MagicdayHistoryDatabaseHelper.insertHistory with the value 4. It also saves an enabled AlarmInfo under the key "alarm_menses_late_info" through AlarmDataManager. Then it calls app.onCreate() directly, which stands in for a process restart without building a new application.

The test asserts that exactly one alarm is scheduled and that alarmOfType(4) finds it. Checking the count matters, because arming twice or arming alarms that were never enabled would also be a failure. Whether the type 4 alarm actually comes from that history entry and the late setting is my reading of how these fit together, and it still needs a look in the scheduling code. The existing fixtures, app, alarms, day() and alarmOfType(), are reused, so nothing else in the file changes.